The boletines DAO for Postgres hides database failures. When an insert, update, delete or query fails, the error is only printed to the console and the method carries on as if nothing happened. Lookups then hand back an empty list or an empty result, and writes appear to succeed. If no connection could be obtained at all, cleanup fails with a NullPointerException that hides the real cause. Callers need to see the actual database error so they can report it or react to it, not silently continue with wrong data.

Every method in PostgreBoletinesDAO follows the same pattern. It opens a connection, runs a statement, closes things, and has a catch block (SQLException in most, Exception in the first two) that only calls printStackTrace. A finally block then calls conn.close() with no check. Because the catch swallows the error, a failing query method falls through to return lista or return bean with whatever partial or default value it holds, and a failing write returns normally. When the failure happens before conn is assigned, for example while acquiring the connection, conn is null and the finally throws a NullPointerException. That replaces the original exception and tells the caller nothing useful.

I want to keep the existing logging and rethrow the caught exception in each catch block, and guard the close in finally with a null check. I considered dropping the catch blocks or moving to try-with-resources, which the repeated close calls invite. But keeping the structure lets every method change the same small way without touching the statement handling, and the stack trace still gets printed. The signatures must already allow SQLException, since conn.close() sits in finally. For the two methods that catch Exception, the rethrow only compiles if the declared throws covers what the try body can actually raise. I'll confirm that for each of them.

A few edge cases. Several methods already call conn.close() inside the try, so on success the finally closes a second time. I expect that to be harmless for a JDBC connection, but I'm leaving it as is rather than widening the change. PreparedStatements are still closed only on the happy path, so a failure can leave one open until the connection closes it. Callers of these DAO methods probably assumed they never saw an exception here. They still need a look to make sure they catch or propagate SQLException sensibly instead of crashing a page.

A test should force a failure, through a bad query or a connection source that throws, and assert that the original SQLException reaches the caller rather than a NullPointerException or an empty list. A second test should confirm that successful calls still return the same bean or list as before.